My wish list stops paging after a failed load. When fetching the next page fails while the refresh spinner isn't showing, the screen never tries to load more again until a manual refresh. A later page that comes back empty also wipes the whole list off the screen, even though earlier pages are still loaded. Paging should recover after errors and keep the items already shown.

Right now getWishesPaginationInfo sets isLoading to true after asking the presenter for a page. That flag is cleared on success, and in showErrorToast, but the error path clears it only inside the refreshLayout.isRefreshing branch. A paging request that fails while the spinner isn't showing leaves isLoading stuck at true. The pagination logic in the base list fragment probably checks that flag before loading more, so scrolling stops loading more pages until the user pulls to refresh. I'll move the isLoading = false reset out of the refreshing branch so every failure clears it. I'll keep turning off the spinner conditional, and leave the TryAgainEvent snackbar as is.

The second issue is in the success handler. When response.data is null or empty, it calls recycler.gone() no matter whether the response is a fresh load or an appended page. If a later page comes back empty, the list that is already there disappears. I'll hide the recycler only when isPagination is false. An empty appended page then just leaves the list alone, and isLast still governs whether more loads happen. The three comments explaining these rules need updating to match. Tests should check that isLoading is false after an error without refreshing, and that an empty paginated response keeps the recycler visible while an empty first load still hides it.